Every call to init() on the configuration re-reads and re-parses the startup file, even when nothing has changed. It also replaces a configuration that was handed in as an element with the file's contents. Repeated init() calls should reload the file only when the file has changed. A configuration supplied as an element should stay in place.

Right now init() always calls load() on the path taken from "ccl.config.file", falling back to "../configuration/startup.xml", and then loads the defaults file. The element-based initializer copies the given element into config. A later plain init() silently throws that copy away and reads the file instead, and every call pays for a full parse. I want to remember which file config came from and that file's lastModified stamp. I also want a flag recording that config came from an element. With the flag set, init() returns at once. Otherwise it resolves the path through resolveEffectivePath into a File and skips the reload when config is already set, the file is the same and the stamp is unchanged.

One edge case is that the "ccl.config.file" property can change between calls. Comparing the resolved File, not only the stamp, covers that. A missing file has a stamp of 0, so it probably needs a look. On the skip path the defaults are not reloaded either. Tests should check three things: a second init() on an untouched file does not re-parse, a touched file does re-parse, and init() after the element initializer keeps the element's values.